The parcel queries resolve their column positions through a project helper, `support.ErrorMessageResolver.columnIndex`, and it is unclear what that helper does. The paged parcel source and the one-shot parcel query task both depend on it. We want column lookup in these parcel mappers to behave the way Room's own DAO code does. Every expected column, including the awkward ones such as `index`, should resolve reliably. A column missing from the result should fail straight away with a clear error that names it. Wrong or shifted data must not be read silently.

Right now `QueryTask.call` runs the parcel query through `DBUtil.query`. Before it reads any row, it looks up fifteen column indexes by name: `id`, `index`, `title`, and so on through the `track_*` columns. Each lookup goes through `support.ErrorMessageResolver.columnIndex`. The paged `ParcelRowMapper` does the same thing once per page in its `case 0` branch. The mapping loop trusts those indexes completely. It calls `isNull` and `getString` on `statusColumn` and the others without further checks. So whatever the resolver returns for a missing or oddly named column flows straight into the row reads.

The name `ErrorMessageResolver` is unclear for something that looks up cursor columns. I can't tell from the call sites whether it throws, returns -1, or does something else when a column is absent. Either way it is a path that Room's own DAO code does not take. Room already has a helper for exactly this, `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and the file already imports `androidx.room.util.DBUtil`. Using it puts these mappers on the same lookup the rest of Room relies on. As I understand it, that lookup throws when a column is missing. It also handles column names that come back wrapped in backticks, which matters here because `index` is an SQL keyword. I considered keeping the resolver and hardening it instead. That would mean maintaining our own copy of behaviour the library already provides, so I'm not doing that.

The change itself is a one-for-one swap at each of the fifteen lookup sites, plus the new import. The lookups still happen once, before the loop, so the comment about per-row cost stays true. The row-mapping code below them does not need to change. `ParcelRowMapper` needs the identical swap, including its import, so the paged and non-paged paths resolve columns the same way. Afterwards I need to search the project for any remaining callers of `support.ErrorMessageResolver.columnIndex`. Other DAO-style classes probably use it too. If nothing else uses it, I also need to check whether the helper can be dropped.

On edge cases: if the old helper tolerated a missing column, any query that relied on that will now throw. I need to check that every query feeding these mappers really selects all fifteen columns, including the `track_*` ones. Those may come from an embedded or joined part of the query. The `index` column is the one most likely to come back quoted, so it deserves specific attention.

A test should run the parcel query against an in-memory Room database and check that every field of `entity.ParcelEntity` maps from the correct column, `index` and `status` especially. A second test should feed the mapper a cursor that lacks one of the expected columns. It should assert that an exception naming that column is thrown, rather than wrong data being returned. The same test should cover both the one-shot query task and the paged source.